Several names in the text-shaping helper read the wrong way or say nothing. The initialization check is called as if it meant "needs init" but returns true when init should be skipped, and the loop locals have vague names. I want clear names, with no change in behavior.

The static check in TextPatterns returns true when letters or joinedForms is null, or when initialized is true. The text view calls init only when the check returns false. The name needsInit therefore says the opposite of what the method means, and whoever reads the caller has to stop and reason it out. Renaming it so the true case reads as "already loaded" makes the call site read naturally. The condition and the doc comment stay as they are. Since this is a public static method, every caller has to be renamed with it. JutfyTextView is one; the compiler will flag any others.

Inside the tatweel loop, beforeChar actually holds the entry of joinedForms at the matched letter's index, and inde is the position of the next character within that entry. joinedForm and joinIndex describe them better. The loop logic, the -1 checks and the insertion stay identical. A test should only confirm unchanged behavior: init runs exactly when the check is false, and tatweel insertion gives the same output as before.